Image picking and related publish helpers are scattered across several differently named utilities: ImagePicker, MediaPicker, PhotoPicker, PhotoPickHelper, ImageUploader, and some with unclear names. Each has its own callback shape. The Baijiu adapter's single-image pick for a form row should go through the same shared app-level picker as the rest of the screens. Picking one photo should still set that row's value to the picture's min dir.

Right now BaijiuAdapter.pickImage calls ImagePicker.pickImages with the host cast to BaseActivity, a count of 1, and an OnPickListener. When the listener's onPicked fires, the adapter writes imgUrlList.get(0).getMinDir() into the row at the given position of the ReleaseImgAdapter. The other screens are moving their pickers to PublishHelper in cn.landania.app.ui.utils, so this adapter should follow and we keep one picking entry point. The lighter option would be to keep ImagePicker as a thin wrapper. I'd rather not, because the aim is to retire the per-screen helpers.

The new callback type is PublishHelper.PhotoPickCallback, and its method is onPicsSelected. The body stays the same. It still reads only the first image, and it still relies on the picker being asked for one image and returning a non-empty list. That empty-list assumption still needs a look inside PublishHelper. A test should check that picking one image sets the row at that position to that image's min dir.